The binding `setVariable` methods compare the variable id against hard-coded integers such as 3, 7, 9, 14 and 17. These only match while the data binding id table assigns those exact values. When a binding variable is added or renamed, the ids shift, and bindings silently ignore or misroute their view model, fragment, shared model or click handler. Variable dispatch should stay correct no matter how the ids are numbered.

In this binding, `setVariable` accepts four variables by raw number. 9 is the fragment, which is cast and then discarded. 17 is `viewModel` and sets dirty bit 0x10, 14 is `sharedViewModel` and sets 0x20, and 3 is `eventHandler` and sets 0x40. The ones that are stored also request a rebind. The numbers are copies of whatever the generated `BR` class assigned when this was written. `BR` ids are probably ordered alphabetically by variable name, so adding any new binding variable can renumber them. The match would then fail without any compile error. I will compare against `BR.fragment`, `BR.vm`, `BR.sm` and `BR.click` and import `com.melnoro.account.BR`. Keeping the literals and adding comments would not stop the drift. The casts, dirty flags and rebind calls stay exactly as they are.

The same literal pattern exists in many other binding impls using 7 and 17. Those need the same treatment, with 7 mapped to `BR.data` and 17 to `BR.vm`, each with the import where it is missing. I still need to check that every layout really declares those variable names. A useful test sets each variable through its `BR` constant and checks that `setVariable` returns true and that the matching field is populated. It should also check that an unrelated id is rejected.